Catalogue names that contain an ampersand come out wrong. A subject such as "Science & Nature" shows up with only part of its name, and book titles with "&" probably suffer the same. Startup also needs to hold up when things go wrong. If the first catalogue download is cut off partway, the next start should fetch it again rather than treat it as done. A later start with the store unreachable should still open from the local catalogue. A corrupt local catalogue file should keep the app on the splash screen instead of going on with bad data.

The subject list comes from ClassHandler, a SAX handler. Its characters callback replaces tmpValue with a trimmed copy of each chunk. SAX may deliver an element's text in several calls, and an entity like &amp; splits it, so only the last piece survives. "Science &amp; Nature" ends up as just "Nature". My fix is to clear tmpValue in startElement, append raw chunks in characters, and trim once in endElement. I trim only at the end because trimming each chunk would strip the spaces around the ampersand and give "Science&Nature". Clearing at every start tag means text before a child element is lost, but these elements hold either text or children, not both. The books parser probably has the same pattern, and I need to check it, since the test expects "Local & Maths" to reach the grid titles.

For startup, my tests must make sure version.txt is written only after every catalogue file has been saved and parsed. I make subjects.xml a directory so the first sync fails partway. That launch should stay on SplashScreen and leave no version.txt. Once the directory is removed, the next launch should download again, land on MobileNumberInformation, and leave subjects.xml as a real file. How the start code orders these writes still needs a look.

With the store stopped, a later launch should use the local files and reach MobileNumberInformation. If books.xml or subjects.xml is cut in half, the launch should stay on SplashScreen. The test restores each file before checking the next one. I also extend the existing same-version test: I put an escaped ampersand into both a book title and a subject name, then check the titles and the class5 subject list, which should read "[All, Maths, Science & Nature]".

Alongside this, MobileNumberInformation currently swallows insert failures and moves on to ClassView anyway. insertValueIntoDatabase should return whether the insert worked and close the database. On failure, the form should stay open and show "Could not save your information. Please try again." A registration test with the table dropped pins this down. A purchase test covers a book tap when no user is stored.